Code that reads a remembered slot and compares it with the empty marker uses a different holder, name and type for the sentinel in each file. Here it is ComposerDefaults.EMPTY typed as EmptyValue; elsewhere it is EmptySlots, EmptyComposerKey, a lowercase empty, or types like EmptyMarker and ComposerNull. All first-composition checks should compare against one shared marker so they read the same and don't depend on scattered definitions.

In this file, three remember blocks each read composerImpl.rememberedValue() and compare it with an EmptyValue taken from ComposerDefaults.EMPTY. When the slot is empty, or the change flag is set, the block builds a new value and stores it with updateRememberedValue. One builds a value when the dirty-bit check reports a change. The second holds the overlay flag from mutableStateOf(Boolean.FALSE). The third is HeaderTextLambda. The only problem is how the sentinel is reached. Other files get the same marker through EmptySlots, EmptyComposerKey or ComposerDefaults.empty, under types such as EmptyMarker and ComposerNull. I want every site to use Composer.EMPTY. Typing the local as Object means it no longer depends on which marker class the sentinel is declared with, and the reference comparison with rememberedValue still works.

The change is a straight substitution. The conditions, the order of the remember blocks and the values created stay the same, and the slot-order comments still apply. I still need to check that Composer.EMPTY really is the same instance the composer hands back for an unfilled slot. If it is not, every block would rebuild its value on each composition. A test should confirm that a first composition creates each value, that a recomposition with unchanged inputs reuses it, and that a changed quizViewModel or scroll state rebuilds only the blocks keyed on it.